Across several screens and adapters, values get copied into extra local variables that only pass the value along, such as `url` standing in for `imageUrl` in the order list adapter. This makes the code harder to read. These copies should go, with no change in behavior.

In the order list adapter's item binding, `imageUrl` is copied into `final String url` and then used only once, inside the click handler that builds the "/mine/order/flow" route through `withString("imageUrl", url)`. The copy is probably there because anonymous classes once needed explicitly final captures. For a local that is effectively final, that has not been needed since Java 8. I'll delete the `url` line and pass `imageUrl` straight to the route. This works only if `imageUrl` is not reassigned after it is set. The compiler will check that: if it is reassigned, the lambda or inner class will not compile.

The same cleanup runs through the other classes, for example `f`, `html`, `url1`, `result`, `dateStr`, `crop` and `map2`. In one class, `time` becomes `content` so the name says what the value is. None of these should change behavior, so there is no real test to write. A build, plus a quick look that the flow screen still gets the image URL, is enough.